When the version check reports a newer version but its reply carries no update flag (an empty value), the main screen should still start normally and load the match categories. It should not close or skip that loading, so users are not locked out by an incomplete server reply.

The start-up path in MainTabActivity checks the version first and then fetches categories. It stores them in the "cates" shared preferences under the "match" key. An empty update flag probably trips that path: either reading the flag fails or it is taken as a forced update. Either way the screen finishes, or the category load never runs. I want a missing or empty flag to mean "no update required", so start-up carries on. Rejecting the reply outright would block the app on a harmless server omission, and treating it as a forced update would strand users. The exact parsing spot still needs a look, along with any other place that reads the same flag.

The test in StartTest reuses the existing helpers. It calls seedVersion with an empty string and seeds a single "西甲" category under "match". It then launches MainTabActivity through OldScreens. It should pin down two things: the activity is not finishing, and the first stored "match" option reads "西甲". Together these prove both that start-up survived and that category loading still ran.